OrderState exposes the same few states under several names. The slot called deliveryAddress actually holds the id of the held order or saved invoice being edited, which is the id the checkout sends with PUT. It is also reachable as savedOrderId, as editingInvoiceId, and through a heldOrderId extension. Other states have second names too. Readers cannot tell these are one value, and the misleading name invites bugs. I want one clear name per state, with the cart, checkout, pay button and POS screen all reading the same names, and no change in behaviour.

Right now OrderState creates one state with y0.b_2.q(null) and names it deliveryAddress. It then sets savedOrderId and editingInvoiceId to that same object. Elsewhere, a heldOrderId extension casts it to MutableState<String?>. The class also aliases selectedTableId to tableNumber, destinationCardId to cardAccountId, creditCustomerId to partyId, refs to items, and settlementMode to unpaid. So the "address" is really the PUT id that CheckoutAction reads to choose between PUT and the other endpoints. Two comments even admit the duplicates exist only so the checkout and the FontLoader pay-button kinds can read the state under their own names.

I'll make savedOrderId the single real field, created directly and carrying the doc comment from the extension, and drop every alias. I could keep the aliases and only rename, but then two names for one value would still be around. The canonical names tableNumber, cardAccountId, partyId and unpaid already exist, so the callers can move to them. The callers to move are CheckoutContent's table, card and credit-customer selectors, ValueUpdater kinds 2 and 3, and the FontLoader label. The heldOrderId users also move: fillCart, the pay-button text in CheckoutSheetContent and the PosScreen banner, and so does CheckoutAction's endpoint choice, which reads deliveryAddress directly. The reset method must clear savedOrderId. Other uses of refs or deliveryAddress may remain and need a search.

Every name currently points to the same object, so behaviour must not change. A test should check a few things. Resuming a held order sets savedOrderId, and checkout then uses PUT with that id. Resetting clears it. The pay button shows the settle label when unpaid is true, even if an id is set.